The generated panel classes, EinEinzelkostenItemAnzeigenPanelGenerated among them, build a ParameterHashtable in getInput, getThePageDataFor and createUserDataFor, store it in a local variable, and return it on the next line. That adds clutter and stray blank lines. I want these methods to return the table directly. Behaviour and field descriptions stay exactly the same, so the boilerplate reads more clearly and is easier to maintain.

In this panel, getInput wraps getStoreDataDescription() in a new ParameterHashtable. It assigns that to a local named result, leaves a blank line, and returns it. getThePageDataFor and createUserDataFor do the same with an identical literal description: the String fields erfassungsdatum, personalnummer, mitarbeitername and the rest, down to kostenstelle. The local is never read or changed in between, so it is dead weight. The same pattern shows up in the sibling generated panels under several names, such as result, empty, nom, data and dataDescription. Some also do a two-step null assignment first.

I'll return the constructor call directly and keep each description array exactly as it is, including the order of the type/name pairs and the ignored inCommand argument. I'm considering pulling the shared array into a constant, since two methods repeat it. I'm not doing that here, because it would change more than the cleanup needs. Each call must still return a fresh table, because callers may mutate what they get back. storeThePageDataFor stays as it is. A test only needs to confirm that each method still returns a new, distinct table with the same keys and types as before.